The folder list loading task uses song-oriented naming. Its worker method is named for songs, its parameter for a song list, and a comment calls the folder list the "recent list". This misleads anyone reading or maintaining the folder loading code. The names and comments should describe folders.

FolderListLoadTask's doInBackground delegates to a method called loadSongs, which takes a varargs parameter named songList. The method takes the first element or falls back to MediaLibrary.folders(resolver), stores the result with PlaylistManager.setFolderList, and wraps a FolderListAdapter in a TaskResult. Nothing in it deals with songs. The comment says the list is stored as the "recent list", but the call is setFolderList. The naming was probably carried over from a song or recent-list loader. I'll rename the method to loadFolders and the parameter to folderLists, and fix the comment to say "folder list".

This is a pure rename, so behavior stays the same: the null fallback, the exception wrapping and the non-null result are untouched. The method is protected, so I still need to check for subclasses or callers of loadSongs in the package and update them. LibraryUpdater has a similar stale "recent-list slot" comment, and I'll drop it too. No new test is needed. Existing tests of the null-list fallback should still pass once any references are updated.